When a WeChat share succeeds, the share is only treated as finished if it was a moments share (share type 2). A successful chat or other share never ends, so its cleanup never runs, e.g. the saved image stays on disk. Every successful share should end with status 2.

In WXCallbackActivity.onResp, the ERR_OK branch for COMMAND_SENDMESSAGE_TO_WX checks whether ShareManager's content has share type 2. Inside that block it looks up the honey task config and reports completion. Only after that does it call ShareManager.getInstance().onShareFinished(2). So any other share type, such as a friend/chat share, falls through without onShareFinished, and whatever that call handles never happens. The existing comment even admits that other share types get no onShareFinished call. I'll move the onShareFinished(2) call out of the type-2 block so it runs after the check. The honey task report stays limited to moments shares. I'll also reword the comment. Cancel and error codes keep their own mapping.

A test should set up a share with a type other than 2 (say 4) and a real temp image path. It should then deliver a successful SendMessageToWX.Resp and assert the image file is gone. That cleanup is probably done in onShareFinished, which still needs a look. The test probably goes through WXEntryActivity; I should check it reaches this same handler.